The draw callback that fades the overlay in and out has field and parameter names that describe the wrong things. The flag that forces full opacity is called `isShowing`, the shape is called `painter`, and the overlay colour is called `size`. The comment about when the overlay is drawn has the same mix-up. Anyone reading or changing the fade logic is likely to misread it, for example by passing a size where a colour belongs. I want the names and comment to say what the values are. The fade and drawing must behave exactly as they do now.

Right now `ContentDrawLambda` takes a boolean, a `TransitionState`, a `Shape` and a long. From how they are used, the names are wrong. When the boolean is true, alpha is pinned to 1.0 and the exit-only drawing is skipped, which is how a reduced-motion switch behaves, not a "showing" state. The `Shape` is only compared with `ShapeDefaults.RECTANGLE` or asked for an outline, so it is a shape, not a painter. The long is passed as the colour argument of `drawRectColor` and `drawOutlineColor`, so calling it `size` sits badly next to `scope.getSize()` a few lines away.

I'm choosing a straight rename to `reduceMotion`, `shape` and `color` across the fields, the constructor and the uses. I'm not rethinking the logic. The fade is unchanged. Below 0.375 progress alpha is 0. Above that, local progress `(progress - 0.375) / 0.625` goes into the easing with the 0.1 blend. When not animating, alpha is `1 - fraction()`. The draw condition stays "animating, or exiting without reduced motion". I'll also drop the local copies of the fields in `invoke`, since they only shadow the fields and add noise. I'll rewrite the condition comment to say "without reduced motion" instead of "hidden".

I'd also like to drop the casts on `transition.timer` to `AnimationTimer` and `transition.easing` to `Easing`. That only compiles if `TransitionState` already declares those fields with those types (or supertypes that expose `progress()` and `transform`). I need to check that before removing them. If a field is typed more loosely, the cast has to stay. Callers that build this lambda pass arguments by position, so the rename should not affect them, but I'll look to confirm the argument order matches the new meanings.

Since behaviour must not move, a test should pin down the alpha values. It should check alpha 1.0 when `reduceMotion` is true, and alpha 0 below progress 0.375. It should check that progress 0.6875 gives local 0.5 and easing input 0.55, and that alpha is `1 - fraction()` when idle. It should also confirm that nothing is drawn when exiting with reduced motion and not animating. Finally, it should check that the rectangle path and the outline path each receive the colour value unchanged.